The application-context accessor on UsageStatsUtils is being renamed to follow the usual Java getter convention. HomeFragment still calls the old name, so it will no longer compile. It needs to use the renamed accessor while the home grid keeps working exactly as before.

In onViewCreated-style setup, HomeFragment builds a GridLayoutManager with six spans and passes it the context from UsageStatsUtils.appContext(). HomeSpanSizeLookup decides how many spans each adapter item takes. The accessor on UsageStatsUtils is moving to a getter-style name, getAppContext(), elsewhere in the project. That breaks this call site. The fix here is purely mechanical: swap the method name and leave the span count, the lookup and the recycler setup alone.

I could keep a deprecated appContext() alias so callers don't all have to move at once. A single clean rename is simpler, though, and keeps the API uniform. So every remaining caller of appContext() needs a project-wide search and update, not just this fragment. Behaviour should stay identical, assuming the new getter returns the same application context. No new test logic is needed. A successful build plus the home grid rendering with the same six-span layout confirms the change.